Our view models extend a base class named `BaseViewModelMango`, and the odd suffix makes it hard to read. I want every view model to extend the plain `BaseViewModel` instead, with the same behaviour. That gives one clearly named base class across the codebase.

`HappyBagViewModel` extends `BaseViewModelMango` and imports it from `com.dorranix.live.ui.base`. Many other view models extend it too, among them `StateViewModel`, `ListViewModel`, `SalaryModel`, `RoomManagerPermsViewModel` and `GuildMemberDataModel`. I am only renaming the base class to `BaseViewModel`. Keeping `BaseViewModelMango` as a deprecated alias would leave two names for one class, so I am not doing that. Nothing in the HappyBag class body changes, so `configState`, `sendState` and the rest keep working as before. This assumes the renamed class keeps the same API.

The rename has to reach every reference at once, or the build breaks. That covers the Kotlin and Java `extends` clauses and the imports. It also covers the helper calls made through the class name, such as `BaseViewModel.asynchronousRequest`, plus doc comments that mention the old name. I am leaving the `asynchronousResultMango` method name alone for now. After the rename, a search for leftover `BaseViewModelMango` references should come up empty, and a full compile is the main check.